The binding classes register their included layouts through a method named just `i`, whose arguments run group index, slot array, layout array, then tag strings. That name tells a reader nothing. The tag array also sits apart from the group it belongs to, and the two int arrays that must pair by position sit side by side with nothing to tell them apart. MainScreenBinding calls it three times, and many other bindings call it too. Every registration should read clearly through a descriptive, shared name, with behaviour and slot layout unchanged.

In MainScreenBinding the static setup fills three include groups on `includedLayouts`. Group 0 puts four includes at slots 3, 4, 9 and 10. Group 1 fills slots 5 to 8, and group 2 fills 11 to 13. Each call passes the group index, the slot array, the layout array and then the decoded tag list (`list0`, `list1`, `list2`). The comments already say the three arrays must have equal length and pair by position. The method name `i` gives no hint of that, and with the tag list last, the two int arrays sit next to each other where they are easy to mix up.

I'm moving these calls to the named `setIncludes` with the order group index, tag strings, slot indexes, layout ids. That probably matches the usual data-binding `IncludedLayouts.setIncludes` signature, which makes the call sites read like familiar generated code. I'm not adding a wrapper around `i`, because that would leave two entry points doing the same thing. The tag array moves up next to the group index, so the two int arrays stay together in slot-then-layout order. Nothing about the contents changes: every group keeps its exact slots, layout ids and list. The later comment about `viewIdMap` using slots 14 to 20 stays valid, because no include slot moves.

The same rewrite has to land everywhere `i` is called: TabLayoutBinding, TabItemBinding, RecyclerScreenBinding, the two-group ScreenListBinding, FragmentVideoCallBinding, ProfileCardBinding, ConstraintPanelBinding and others. The method declaration itself still needs a look, to confirm `setIncludes` exists with this argument order. ConstraintPanelBinding also switches from assigning `mContainingBinding` directly to calling `setContainedBinding(content)`. A test should inflate MainScreenBinding and check that each of the eleven child bindings at slots 3 to 13 binds to the expected layout. That catches any slot/layout pairing that swapped in the rewrite.